Several behaviours on the cleaner's pages have no test today. A broken one would go unnoticed. The battery page's cooling tile should open a result page that first plays the "cooling in progress" animation. The battery rank must stay closed when usage access is refused. The notification cleaner should open once notification access has been granted from its prompt. The health report should show the memory percentage and the running-space risk. The permission explainer for storage should actually request write access. I want the page tests to pin each of these down.

The page tests already reach each of these screens but stop early. The battery test checks that the cooling tile opens ResultActivity with the right title and tips. It never looks at what that page shows first. The free-tools test grants usage access and then follows the rank into BatteryRankActivity, so the refusal path is never exercised. The special-tools test stops once the notification prompt "清理通知栏需要开启权限" appears and nothing has started. The health report test checks storage and memory sizes but not the memory percent or the running-risk line. The permission explainer test covers the settings-page types and the usage-access result, but not the read/write type.

For cooling, the tile is meant to hand its progress on to the result page. So the result page should hold an AnimationViewDialog under the tag "tag_cooling", and that dialog should eventually show "正在降温中...". The opens helper returns a general activity. I'll cast the result to ResultActivity so I can reach its supportFragmentManager. The text may appear after some delay, so I'll use StartFlow.waitFor rather than checking it once.

For the rank, I'll tap btnBatteryRank and agree in the "缓存扫描需要开启权限" prompt while usage access is still missing. Then I'll idle and assert that nothing started. That pins the page staying shut without access. I still want the usage-access path covered in this test, so I'll move the granting onto btnApkClear. That means tapping it, calling agreeToUsageAccess, and expecting AppUninstallActivity. The positive rank case then drops out of this test; I should check it is covered somewhere else. The doc comment should say the tiles stay shut without access.

For the notification cleaner, I'll keep the existing nothingStarted check right after the prompt. Then I'll enable the listener through Settings.Secure "enabled_notification_listeners", using the package name plus app.service.NotificationServices. I'm assuming that is the component the app checks; I'll confirm the service's class name. After that, tapping buAgree on the same prompt should go to NotificationManagerActivity. The order matters: the prompt has to survive the access change and re-check it when the user agrees, not when the prompt was created.

For the health report, the device setup already fixes storage and memory. I'll assert tvMemoryPercent reads "62" and tvRunningRisk reads "手机运行存在风险:手机运行空间不足38%". That matches the pattern of the storage line. I need to check how the page derives 62 from 1.50G of 4.00G, so the expectation reflects the code's formula and not a guess.

For the explainer, I'll add a "读写权限" fragment to the activity and tap its agree button. After idling, I'll assert that Robolectric's lastRequestedPermission includes WRITE_EXTERNAL_STORAGE. This type makes a runtime request, not a settings-page intent, so it doesn't fit the existing loop over action strings. It needs its own block before the usage-access case, and the doc comment should mention the request. The new assertions use Manifest and View, so those imports must be available. AnimationViewDialog needs a new import.